The entry data model that feeds the fate-line "check your palm" screen has had its fields renamed, so this screen no longer compiles. It should build again and show the same title, image and body text from the first entry as before.

At the moment the activity reads entry 0 of DataStore.checkPalmEntriesB three times. It opens an asset whose path is in `query`, sets the title from `category`, and sets the body from `header`. Those names no longer match the entry type. The asset path now lives in `code`, the title in `name` and the body text in `title`. I only point each read at its renamed field. Which value drives the image, the title and the body stays exactly the same. I don't add an adapter or accessor layer, because the sibling screens (DetailedCheckPalm and the question bank activities) are moving to the new names directly, and this screen should match them.

The assumptions stay as they are: the list must hold at least one entry, and decoding and scaling behave as before. The comment about entry 0's path field needs its wording updated to the new name. Any other readers of these fields still need checking. A test should confirm that with a known first entry the screen shows its name as the title, its title as the body and the image from its code path.